The lazy list screen still draws its station card, the "Enquiry" button and the "Going to… (e.g. Mysuru)" search field through the older shared `Components` helpers and a `ContextAction` callback. Other screens (directions, location and place details) are moving to one shared set of composables. This screen should use the same helpers as well, so cards, pill buttons and search fields look and behave the same everywhere.

Right now `LazyItemContent2` calls `Components.card` for the station card, whose body is `LocationContent` with kind 1. It calls `Components.actionButton` for "Enquiry", which gets a remembered `ContextAction(6, context, standData)`, and `Components.textField` for the destination query. The sibling content classes are switching their badges, chips, distance formatting and buttons over to `JobTextsKt`. If this file stays on `Components`, the screen keeps depending on a helper set the rest of the UI is leaving, and it could drift visually.

I'll swap each call for its `JobTextsKt` counterpart: `RoundedCard`, `PillButton` and `SearchField`. The enquiry callback becomes `ActionRunner`, built with the same kind 6 and the same arguments. Every argument list and the composer flag pairs (390/8 for the button, 432/24 for the field) stay exactly as they are. That keeps composition keys and the remember behaviour intact. I'm not touching the `composer2.i(context) | composer2.i(standData)` invalidation either.

Any other callers of the old helpers still need a check. A test should confirm that the Enquiry button still fires the same action, and that typing in the search field still reaches `onQueryChange`.